Under Robolectric, our test host's bindService delivers onServiceConnected too early: the connection is told during the caller's own setup, not later as it is on a device. Activities that bind in onCreate then see a ready service before their own setup has finished. That hides ordering bugs and misleads the payment-screen tests. The connection should arrive after the caller's onCreate returns.

At present bindService in ServiceHost hands its Runnable to onMain. Judging by the class comment, which says each call runs "on the main thread, in the order of the calls", onMain probably runs the work straight away when it is already on the main thread. That means conn.onServiceConnected (with sService.get().onBind(intent), when sService is non-null) fires inside the caller's onCreate. On a device the framework always delivers the connection later, through the main looper. Code such as the payment screen, which reads mPclService and registers callbacks, should be tested against that real ordering.

My plan is to post the Runnable to a Handler on Looper.getMainLooper() for bindService only. I leave startService and stopService on onMain, because their synchronous order is relied on. The class comment needs to drop the promise about call order, since binding is no longer immediate. One edge case: if sService is still null when the posted Runnable runs, the existing null check applies, just at that later moment. Tests should check that the connection is not yet set during onCreate and that it is set once the looper idles. The new transaction tests, which wait on screen state, should still pass.